Several Robolectric tests each build the book library activity by hand and then wait for its container to show the series list before they do anything. The same two lines are copied into every such test, including the sort test in another class. I want one shared way to open the library, so each test states its intent clearly and the setup lives in a single place.

Right now `libraryShowsSeriesFromServer` and `seriesOpensVolumesAndDetailMarksRead` both call `Robolectric.buildActivity(BookLibraryActivity.class).setup().get()`. Each then uses `waitFor` to poll until the fragment in `R.id.container` is a `BookSeriesListFragment`. `BookSeriesSortTest.recentlyReadPutsTheLastReadSeriesFirst` repeats the same pair with its own imports of `Robolectric` and `BookSeriesListFragment`. Whenever this startup condition changes, every copy has to be edited to match.

I'll add a public static `openLibrary()` to `BookLibraryActivityTest` that builds the activity, waits for the series list, and returns the activity. I'm putting it there rather than in a new helper class because `waitFor` is already reachable from this class and the sort test can call it by class name. The sort test then drops the two imports it no longer uses. The helper keeps the exact same wait condition, so test behaviour should stay the same. The helper assigns its local `library` only once, so the lambda captures an effectively final value. Other test classes may still contain the same two lines, and those still need a look to see whether they should switch to the helper. No new assertions are needed; the existing tests still passing is the check.